Top bar and empty-view calls across the app's screens use single-letter method names such as `o`, `j`, `l`, `k` and `n`. These don't match the QMUI widget API under its readable names, so the code is hard to read and is tied to odd method names. The screens should call the widgets by their real API names: title, back button, right/left image buttons and empty-view show. What users see should not change.

In this activity, the title is set from `mediaType` by calling `o(...)` on the `QMUITopBarLayout`. That gives "我的视频" for 0 and "我的图片" for 1. The back button comes from `j()`, and its click is wired to `onBackClick`. When the storage permissions are missing, the `emptyLayout` is hidden and `n(false, message, "", "去授权", listener)` is called on the `QMUIEmptyView`. The meaning of each call is plain from how it is used, but the names say nothing. I'll map them to the public QMUI names. `o` is `setTitle`. `j` is `addLeftBackImageButton`. `l(icon, id)` is `addRightImageButton`. `k(icon, id)` is `addLeftImageButton`. `n` is the empty view's `show(loading, title, detail, buttonText, listener)`.

I keep each call's arguments and listeners exactly as they are, so behaviour stays the same. The other odd calls, such as `d.c.a.j.d` for the permission check and `setVisibility(8)`, I leave alone for now. The same renaming applies to every activity and fragment that uses the top bar. That covers the notebook, info, tool, audio, about, feedback, privacy, player and flashlight screens, plus the two tab fragments. Any further callers still need a search, because one missed `o(` or `j()` won't compile against the real QMUI API. The check is simple: the project builds, each screen shows the same title, the back buttons still close or go back, and the permission prompt still shows its button and message.